On the DigiCash limits screen, the "remaining" figure never updates when fresh limits come back from the server. The overall and utilized amounts and the progress bar refresh, but the remaining amount keeps whatever it showed before, so after the user's limits change (for example after a KYC upgrade) it disagrees with the overall figure on the same screen. The remaining amount should always be overall minus utilized from the latest response, formatted like the other amounts, e.g. "Rs.25,000". The limits request should also cope with device IDs or model names that contain spaces or symbols.

Right now loadLimits builds a GET URL from the phone number, deviceId and Build.MODEL, sends it with Volley, and in onResponse it parses the new overall and utilized limits, saves them, and redraws the overall, utilized and progress views. The javadoc says outright that tvRem is not redrawn. So tvRem stays at whatever onCreate set it to, which is probably computed from stored values. That is where the stale number comes from.

The fix is to compute tvRem in the same response handler, right after the other text views are updated. I take the difference of newOverAllLimit and newUtilizedLimit as doubles and format it the same way as the other amounts: "Rs." followed by NumberFormat.getNumberInstance(Locale.US). I wrap it in its own try/catch so a non-numeric field only skips this one view and does not stop the progress code after it. A negative result, if the server ever reports utilized above overall, is shown as it is, with a minus sign. I am not clamping it, because I would rather not hide a server inconsistency. Then I update the javadoc so it matches.

While I am in the request code: device models often contain spaces, and deviceId could contain reserved characters, so I pass both through Uri.encode before putting them into the query string. The phone number is already stripped to digits. I also stop creating a new RequestQueue with Volley.newRequestQueue on every call and use the shared queue from MyApplication.getRequestQueue. I still need to check that this helper exists and takes an activity context. The retry policy and the caching settings stay as they are.

The test should sign in, seed a stale stored overall limit of 10000, start the activity, and wait until totalLimit shows the server's "Rs.25,000". Then it asserts that tvRem shows "Rs.25,000" too. That pins down that the remaining view is driven by the response and not by stored values, and it only holds if the server reports nothing utilized.